The wellness screens (water detail, water target and water records, plus the blood glucose and challenge screens) still bind their back toolbars as the generic BackToolbar. The wellness module has its own toolbar back view. These screens should bind their toolbars with that type, so that the view binding matches the wellness toolbar used in the layouts and the screens share one consistent toolbar.

In the water detail binding, the field tbWellnessWaterDetail is looked up by id 2131369607 through Utils.findRequiredViewAsType, and the type passed is BackToolbar, imported from the o package. The sibling water bindings and the blood glucose and challenge bindings all do the same, though some import BackToolbar from lib instead. findRequiredViewAsType casts the view it finds to the class it is given. So the class passed has to be the type the inflated layout actually produces, and it also has to match the declared type of the field on the activity. If the layout uses com.evderia.android.wellness.ui.WellnessToolbarBackView, the old cast no longer lines up.

I change the class argument to WellnessToolbarBackView, import it, and drop the BackToolbar import. The view id, the field name and the other bindings stay exactly as they are. I could loosen the cast to View, but that would lose typed access to the toolbar's methods, so I use the concrete wellness type. The field on WellnessWaterDetailActivity probably has to be retyped to match, along with any layout XML that still declares the old toolbar. A test should inflate each affected screen and confirm that binding succeeds and the toolbar field is a WellnessToolbarBackView.